In the media picker dialog, the code that copies a picked video or image into the media folder uses vague local names, `endName` and `md`, for the file extension and the destination path. Readers have to work out what they hold. Rename them so the copy logic reads at a glance, and leave the behaviour exactly as it is.

For each picked file, the handler in MediaDialog builds a destination in PathKit.getMediaPath. The name is the current time in milliseconds plus the source file's extension, and FileUtils.copy copies the file there. The video branch skips any size check. The image branch first reads bounds with BitmapFactory.Options. Both branches store the extension in `endName` and the full path in `md`. Neither name says what it holds, and `md` could easily be taken for a media object or a digest. I plan to rename them `suffix` and `target`.

This is a rename only. The string template, the separator, the time value and the copy call all stay the same. The comment about timestamp naming still holds. I could pull the duplicated name-building out into a helper, but that would change the code's structure, and I want to keep this step purely cosmetic. Both branches need the same rename so they stay in step. There is no new behaviour to test. Picking a video and an image should still produce files named by timestamp with the original extension.